The view-id holder `IdResources3` has a meaningless name. It gives readers of the sticker pager, grid, item and GIF views no clue about which views its ids belong to. Rename it so that its name says it holds the ids of the sticker and GIF panel views. The views should keep working exactly as before.

Right now StickerPagerView looks up its poster and grid children in onFinishInflate through `IdResources3.sticker_pager_poster` and `IdResources3.sticker_pager_grid`. The same holder serves the sticker grid, both StickerItemView classes, GifItemView, GifCategoryItemView, and the StickerPanelTest helpers that find `hev_sticker_view`, `hev_sticker_indicator` and `sticker_pager_grid`. The numbered name is the only problem. The ids it groups are all sticker or GIF view ids, so I'll rename the holder to `StickerGifViewIds` instead of splitting it or moving fields elsewhere.

This is a pure rename. Every field name stays as it is, including the odd `git_item_drawee_view`, so no layout or lookup changes meaning. I must update every import and every fully qualified `unnamed.IdResources3` reference, in the tests too. Other callers outside the files I've checked still need a look. StickerPanelTest already exercises pager, grid and indicator lookups, so I expect it to keep passing with only its holder references renamed.